The plan-selection screen's binding class, PricingPlansBinding, probably does not compile. It imports NonNull and Nullable from a bare `annotation` package. It also looks up its thirty-three view ids through `R.ViewIds` rather than the standard resource id class. Several sibling binding classes have the same two problems, so the module cannot build and the pricing screen cannot be inflated. The binding should use the standard AndroidX nullability annotations and the app's normal resource ids. Each view must keep exactly the slot it has today, so the binding fields still get the right views.

PricingPlansBinding extends ActivityPurchaseBinding and holds a static SparseIntArray called viewIds. It maps each view id on the plan-selection screen to a slot in the bindings array. Slot 0 is the root layout, and slots 1 through 33 run from includeHeaderLayout down to txtRestorePurchase, in the order the class comment describes. Today every one of those entries reads its id from `R.ViewIds`. The file also imports `annotation.NonNull` and `annotation.Nullable`, and those imports are used on the members further down.

Both references point at things that probably do not exist. In an Android project using `com.cylalix.stream.R`, the resource compiler publishes view ids under the nested class `R.id`, not `R.ViewIds`. The nullability annotations that pair with `androidx.databinding.ViewDataBinding` live in `androidx.annotation`, not in a top-level `annotation` package. So the static initializer and the annotated members fail to resolve, and the class cannot compile. The sibling bindings have the identical pattern: MobileSettingItemBinding, PlayerControlsBinding, DnsCodeLoginBinding, FragmentActiveCodeBindingImpl and FragmentLoginBindingImpl. The cause is shared across all of them rather than local to this screen.

I could make the existing names resolve instead. One option is to add an alias class that forwards `R.ViewIds` to the real ids. Another is to create an `annotation` package holding NonNull and Nullable types. Both would leave the project with non-standard shadows of well-known APIs. Tooling such as lint and nullability checking would also not recognise a homemade annotation. Pointing each reference at `R.id` and `androidx.annotation` is a straight rename with no new code, and it matches how the rest of the Android stack expects these classes to look. The two Impl classes write fully qualified annotations inline rather than importing them, so there the qualified names themselves need updating, not an import.

The main thing that must not move is the slot numbering. Each `put` has to keep its integer exactly, 1 for includeHeaderLayout through 33 for txtRestorePurchase. The superclass constructor probably picks views out of the bindings array by position, and a shifted number would silently hand, say, the yearly price text to the six-month field. I am only changing the qualifier in front of each id, so the names and order stay as they are. I also need every id name to exist under `R.id` in the layout XML, for example txtSixMonth1 through txtSixMonth5 and txtGetStartedLifeTime. A typo there would surface as a compile error, which is acceptable. The blank line after the imports goes away, which is purely cosmetic.

Beyond the classes already identified, other binding classes in the module probably carry the same `R.ViewIds` and `annotation.` references, and they need the same treatment. I should search the whole source tree for both patterns rather than trust that the list is complete. Once nothing refers to them, any leftover stub for `annotation` or `ViewIds` could be removed, but that still needs a look first.

A test should pin down that the module compiles. For PricingPlansBinding, viewIds should contain 33 entries, with `viewIds.get(R.id.includeHeaderLayout)` equal to 1 and `viewIds.get(R.id.txtRestorePurchase)` equal to 33. An instrumentation check that inflates the purchase layout would confirm the resolved fields are non-null and of the expected view types. Equivalent size and endpoint checks on the sibling bindings would guard the same invariant there.